On the links screen's device list, when I delete two TVs one after the other and confirm the second before the server has answered the first, they do not both leave the grid. The wrong one may go, or the screen may fail outright. Both deleted TVs should disappear from the grid and from the saved bound-user list, and the grid should end up empty, whatever order the replies come back in.

In MainLinkManageFragment, the delete callback runs once the server answers. It removes the matching User from the stored bind list and then calls mBeans.remove(position), where position is the row index captured when the close icon was tapped. With two deletions in flight, both callbacks hold indices from before either removal. Say the first reply drops row 0. The second callback still holds index 1, but the list now has one entry, so that index is stale. It points past the end or at the wrong device. The fix is to remove the bean itself with mBeans.remove(bean). An already-gone bean is then simply not found instead of shifting onto a neighbour. I prefer that to recomputing an index when the reply arrives, because the bean is already captured and needs no further lookup.

The same code calls bean.getUserObj().getUserId() without checking for null, in both the delete loop and the tap handler that posts a TabCheckBean. A bean with no user object would probably throw there. So I guard both places: the match is skipped, and the tap posts an empty id. The bind list is still written back even when nothing matched, as the existing comment says.

The test logs in, links two TVs, and opens the manage tab with two rows. It then enters delete mode and, for each row, waits a little over two seconds (the dialog refuses faster taps), taps the close icon and confirms. It asserts that AppSharePreferences' bind list ends up empty and that the adapter count is zero. That pins down both the stale-index removal and the persisted state.